The DrinkViewHelper constructor is harder to read than it should be. Its parameter has an unclear name, `i`, and it keeps a local Handler that only exists to be copied into `backing`. The constructor should read plainly and behave exactly as it does now.

Right now the DrinkViewHelper constructor takes `int i`. It declares a local `Handler workHandler` at the top, and only near the end does it build that handler from the HandlerThread's looper and assign it to `backing`. The local serves no purpose beyond that one assignment, and splitting the declaration from its use makes the constructor read as if the handler is used elsewhere. I'll rename the parameter to `kind` and assign `new Handler(workThread.getLooper())` straight to `backing`. The work thread is still created and started first, so the looper exists before the handler is made.

This is a behavior-preserving cleanup. `host`, `cache`, `database`, the thread name and the serial work handler all stay the same. Renaming the parameter does not affect callers. Whether the constructor body uses `kind` anywhere still needs a look, since only part of it is visible to me. No new test is needed. Existing tests that check work is posted to the work thread one message at a time should keep passing unchanged.